The speech-to-text adapters, including the usage-record list adapter, are written against an adapter base class and view holder whose names are unclear (`jf.e_2`, `jf.f_2`). Their callbacks and setters are single letters (`p`, `n`). This makes the code hard to read and review. They should use the descriptively named adapter and holder API instead, with behaviour unchanged.

Today `SttUseRecordAdapter` extends `jf.e_2<SttConvertUseRecordBean.RecordsBean, f_2>` and overrides `p(f_2, item)`. That method fills `leftTv` with the formatted create time and `rightTv` with `formatDuration(item.getDuration() * 1000L)`, chained through `n`. The base library now exposes `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and related setters. The sibling adapters (`SttHistoryDetailAdapter`, `SttRecordAdapter`, `TemplateTabAdapter`, the edit activity's `ContentAdapter`) move to them together. This file should follow so the package stays consistent. Going through every adapter is more honest than adding aliases or a wrapper around the old short names.

The change here is mechanical. I swap the import for `jf.BaseViewHolder`, change the superclass to `jf.BaseQuickAdapter`, and rename the override to `convert`. Both `n` calls become `setText`. The duration still multiplies seconds by `1000L`, so the product stays a long in milliseconds. The date formatting is untouched. The main risk is that the renamed override stops overriding, so I keep `@Override` to make the compiler catch a signature mismatch. A quick check worth keeping is that a record shows the same date and duration text before and after.